When a form is filled on the device, a record value has nowhere to keep the file the user picked for a file, image, signature, audio or video field. It cannot hold the content to upload, the local copy, the name to send it under, whether the user changed it, any annotation drawn on the image, or the timestamp of the image the record already holds. URL fields also have no way to be stored with an entry made offline. Record values should carry this upload state, and should give a URL value as the same JSON object the server's record JSON uses, so offline entries can be submitted later.

Today ZCRecordValue holds a field's value as the server describes it: choices, URL parts and the like. It has no state for a file the user picks while filling the form. The form-side work going in alongside this needs that state per value. ZCForm is learning which report or lookup field it was opened from and which records it edits. ZCField is learning to list the subform rows the user added. Both lead to building a submission, and that has to read each value's pending file. The offline path also needs a URL value written as one string.

I am adding plain fields with getters and setters rather than a separate holder class, because the rest of the model is written that way and callers already pass ZCRecordValue around. The content is an Object because images and signatures hold a Bitmap while other files hold an InputStream. For that reason the image check tests for a Bitmap instance rather than reading the field type: a file-upload field can carry either kind. filePath and orgFilePath start as "" and their setters turn null into "". That lets callers test for an empty string without a null check. timeStamp uses -1 to mean no known image time. fileSelected records whether the user chose or removed a file since loading, so an untouched existing file is not sent again.

The URL JSON uses the record JSON's keys: "url", "title" and "link_name". It leaves out title and link name when they are empty. That calls isEmpty on urlTitleValue and urlLinkNameValue, so I need to confirm those fields default to "" and are never set to null. Otherwise this throws. If urlValue itself is null, org.json's put probably drops the key instead of writing null, and that is worth a look. A JSONException from put with literal keys and string values should not happen in practice, so I rethrow it unchecked. Swallowing it would leave a half-built value.

This adds the android.graphics and org.json imports to the model class. Tests should pin down that a null path reads back as "", that timeStamp defaults to -1, and that the image check is true only for a Bitmap. For the URL, a test should check that the JSON carries only "url" when title and link name are empty, and all three keys when they are set. Because org.json and Bitmap are Android classes, these tests probably need Robolectric or an instrumented run rather than a plain JVM test.